The Robolectric tests for the data server's reports each speak their own helper dialect. Some reach for RuntimeEnvironment and Robolectric shadows directly, some keep private copies of text readers or a date-picker routine, and the same name (next) returns an Intent in one place and an Activity in another. Every test area reinvents launching screens, reading list rows, tapping and waiting for requests. The reports tests should read the same way as the doctor and news tests and use one shared set of helpers, so that a new test doesn't mean learning another local idiom or copying Robolectric plumbing. What the tests check must not change.

Right now the reports tests start a screen in two steps. A ChangeToUtil call fires the intent, next() hands back that Intent, and open() launches it. When a test only wants to check what a tap started, it calls next() again and reads the Intent. Rows come from rows(a) and row(a, 0), which find the screen's list for themselves. Clicks go through click(a, id). The alarm date filter has a private pick() that pulls the latest PopupWindow from the application shadow and clicks the year, month and day lists, with the year position worked out from Calendar. The pagination test forces layout by calling row(a, 0) for its side effect, then idles the main looper for a second and waits for HTTP.

The trouble is the vocabulary. The doctor and news tests now extend the shared base instead of an area base, and they use start(...), next() returning the launched activity, started() for the outgoing Intent, type, click(View) and text(View, id). Here next() means something else, and in the base it becomes a different helper altogether. So I move this class onto the same words. Launching by intent becomes start(intent(Cls)). Following the app to its next screen becomes next(). Checking what a tap launched becomes started(), or startedName() when only the class matters. RuntimeEnvironment.getApplication() becomes app(). Routes through the user's menu become userRoute(...), to match doctorRoute on the doctor side. HealthTestBase probably needs a look to make sure it picks these up from the shared base and doesn't shadow them with old versions.

For lists I'd rather not have a helper that guesses which view in an activity is "the list". items(list(a)) and row(list(a), i) keep the lookup separate from the indexing. The old row(a, 0) probably hid a header offset. The lists here look like XRecyclerView-style adapters with a refresh header at position 0, and the pagination test subtracts 2 from getItemCount for header and footer. So the first data row becomes row(list(a), 1), and I state that explicitly. The text(r, R.id.tv_time) and text(r, R.id.tv_type) forms replace the hand-written cast-and-toString.

I'm not keeping private copies of the date picker and text readers, because that duplication is the problem in the first place. The picker goes to the shared base as pickDate, which can be shared with any screen that opens SelectTimeDialog. The year index still has to come from the current year, so the test keeps working as the calendar moves on. The popup should also still end up closed after the day is chosen. That was the assertTrue(!p.isShowing()) in the old helper, and I want the shared one to keep it.

The pagination test is the delicate one. Forcing a layout by reading a row was an accident of implementation. I'd give it an explicit layout(rv, 4000) before and after scrollToPosition, and replace the looper idle plus waitHttp with after(1000). The outcome has to stay the same: the first page shows 20 rows, scrolling to the end asks data.do for page "2", and afterwards there are 25 rows. If after() doesn't also drain pending requests, that test will read stale counts, so I'll check its definition.

Dropping the PopupWindow, RuntimeEnvironment, Calendar and shadowOf imports follows from this. Every assertion stays as it was: the request parameters recorded by the stub server, the intent extras (time, userID, userOldId), the strip sizes of 4000 and 1000, the day stepping between 2024-05-20 and 2024-05-22, and the empty alarm list after filtering 2024-05-22 to 2024-05-31. If any of them changes, the helpers have changed behaviour, not just their names.